On the doctor visit plan screen, the PPM, sample and gift product lists go wrong after the user changes the selected brands more than once. Lists from earlier brand selections keep arriving and can overwrite the current one, so the user may see products for brands they have already deselected. Each list should show only the products for the brands selected right now. Also, when an existing visit plan is opened, the check for whether the doctor is accessible should be made for that plan's doctor.

Each options list in the view model is a `MediatorLiveData`: `ppmOptions`, `sampleOptions` and `giftOptions`. When the brand selection changes, the refresh paths ask `ProductRepository` for a new filtered query. These are `getByFilterCodes`, `getByFilterIds` and `getByFilters`, each given `selectedBrands.getValue()`, and each result is added as a source. Nothing is ever removed. The existing comment on the PPM path even says so: every call adds another feed on top of the earlier ones. Each repository call probably returns a new `LiveData`, so the mediator ends up watching every query the user has ever triggered. Whichever one emits last wins. A database change that touches an old filter can put a stale list back in place over the current one, and the number of observers keeps growing.

My fix is to keep one field per list holding the current brand-filtered source. Before adding a new query, I remove the previous one from its mediator and then store the new one. I prefer this over a `Transformations.switchMap` on `selectedBrands`. The early returns on `allowAllProducts`, `allowAllPpm` and `selectGiftIndependently` mean that in some setups these mediators are fed from somewhere else entirely, so the filtered source must not be added at all. Tracking only the one source these methods own keeps other sources on the same mediator untouched. The null check covers the first call, when no source exists yet. I need to apply this in all three places, the PPM, sample and gift paths, or the same leak stays in one of them.

Separately, `doctorAccessible` is built from `DoctorDetailRepository.hasDetail(doctorId)` in the constructor. When an existing `visitPlan` with a doctor is passed in, `doctorId` should come from `visitPlan.getDoctor().getId()` before that query runs. I still need to check where else `doctorId` is assigned, so that this does not clash with any later assignment. I guard on both the plan and its doctor being non-null, so new plans keep their current behaviour.

Tests should select brand set A, then brand set B, and assert that each options list shows only B's products. A test should also update data matching A's filter and check that the options do not change. For gifts, it should be checked that nothing is added when `selectGiftIndependently` is true. Finally, a test should build the view model with a plan whose doctor has details and confirm that `doctorAccessible` reports true.